PopupHalfAlterImgDialog inflates layout_pop_half_alter_img_dialog_view but types its binding with a class that does not match that layout's name. This makes the dialog's view access confusing and fragile. The binding type should match the layout it inflates, in line with the other view holders being cleaned up.

Right now PopupHalfAlterImgDialog declares its binding as BottomTimerBinding2 and fills it with DataBindingUtil.inflate on R.layout.layout_pop_half_alter_img_dialog_view. The generic inflate returns whatever type the declaration asks for. Because of that, the only check that the layout and the binding class agree is the runtime cast. A name like BottomTimerBinding2 also says nothing about which layout it belongs to. Data binding normally generates a class named after the layout file, so the natural type here is LayoutPopHalfAlterImgDialogViewBinding. I am renaming the import and the field type to that.

The same cleanup is happening across several view holders, for example PosterBigViewHolder, CloseWhyViewHolder and the questionnaire pages. I could keep a custom class name for the layout, but keeping the layout-derived name makes the mapping obvious everywhere. Next I need to check two things. First, whether the layout XML still sets a custom class attribute. Second, whether any other code still refers to BottomTimerBinding2. Field ids on the binding should stay the same, since the layout itself does not change. A build, plus opening the dialog once to confirm the inflate cast succeeds, is the check that matters.